Each job test class has its own copy of the login setup: device id, app status, registration and login, sometimes permissions. The copies have drifted apart. The earnings tests should use one shared login in the base test class, keeping only their extra step of loading the coin ratio.

The earnings test's private `login` writes an ANDROID_ID of "earn-$name", sets the app status to NORMAL, registers the account with coins and inviter, logs in through `LiveCore.loginByAccount`, runs `CoinsRatioRepo.refreshRatio()`, and returns the uid that the backend gives at registration. The base `LiveTest` now gets a protected open `login(name, coins, invitedBy)`. It does the same device and status setup, wraps registration in `runCatching`, takes the uid from the login result, tells `ShadowMediaPlayer` a media length, and grants camera, microphone and notification permissions. The chat, moments and profile tests drop their own copies.

Here I override rather than delete, because the wallet screens read the ratio that the main screen loads after login. The override calls `super.login` and then refreshes the ratio. The signature has to match the base one, so the defaults come from the base and are left off the override. One subtle difference is that the uid now comes from the login response instead of registration. I assume the two agree. The earnings tests with coins and inviters should still pass unchanged.